Reading the text of the last toast in the UI tests is done three different ways. The wallet tests have one helper, the mining tests another, and the account tests borrow a static method from `DealPswSetActivityTest`. The copies don't even agree on what "no toast yet" means: one returns null, one returns an empty string, one just crashes. Every test that checks a toast message, including the transfer screen tests, should use one shared way to read it. That way the tests behave consistently and nobody has to know which base class owns which copy.

Right now `TransferOperationActivityTest` reads toasts through `WalletScreens.toastText()`. It takes `ShadowToast.getLatestToast()`, looks up the `R.id.tv_toast` TextView inside the custom toast view, and returns its text, or null when no toast has been shown. `MiningTest` has a near-identical `toastText()` that returns "" in that case. `DealPswSetActivityTest.lastToast()` has no null check at all, and `PersonalDataActivityTest` and `RealNameFlowTest` reach across into it. The logic is the same everywhere. It has just been copied into whichever class needed it first.

All of these test classes probably sit on `AppTest`, so that is where one `toast()` helper belongs. I considered keeping the per-suite helpers and only fixing the missing null check in `lastToast`, but that keeps three copies and the cross-class reference. I also considered promoting the `WalletScreens` version. That still leaves the mining and account tests on their own copies. One helper on the common base removes all of that. It also lets `WalletScreens` and `MiningTest` drop their `Toast`, `ShadowToast` and `TextView` imports where nothing else uses them.

The real decision is what the shared helper returns when no toast exists. The mining callers write `toast().equals("验证码错误")` and similar inside `waitFor`. A null result there would throw before the wait can retry, so returning "" is the safer choice. In this file every call either passes a literal as the expected value of `assertEquals` or calls `"…".equals(toast())`, so either null or "" works here. An assertion against a missing toast still fails, just with a different actual value. `DealPswSetActivityTest` already checks `getLatestToast() != null` before reading, so it is unaffected either way. I still need to check the new helper's actual body in `AppTest` to confirm it handles the no-toast case rather than throwing.

Besides renaming the calls here, I have to delete `toastText()` from `WalletScreens` and `MiningTest` and delete `lastToast()` from `DealPswSetActivityTest`. Then I switch `AddMachineActivityTest`, `CloudMiningMachineActivityTest`, `ServiceRenewalActivityTest`, `MyMiningActivityTest`, `PersonalDataActivityTest` and `RealNameFlowTest` over too. The existing assertions already pin the behaviour down. "转账成功" must still appear after a good transfer. "超出可用数量", "交易密码错误", "验证码错误", "币种类型不一致" and "地址格式错误" must still surface on the error paths, with the balances staying unchanged.